In the local album picker, each grid cell loads its photo straight from the device at full size on the main thread as the user scrolls. With many photos this makes the grid slow and janky, and can run out of memory. Thumbnails should load smoothly, and cells that scroll out of view and get reused should not show the wrong picture.

Right now the adapter's getView in LocalAlbum calls setImageURI on the iv_image ImageView with the Uri for each position. That decodes the whole image synchronously, with no scaling and no caching. Every recycled convertView decodes again, so scrolling a large album stutters, and big photos can exhaust memory. The project already depends on Universal Image Loader; other screens import ImageLoader, for example the new work detail activity. So I will hand the Uri string to ImageLoader.getInstance().displayImage with the ImageView. That gives asynchronous decoding sized to the view plus a memory cache.

I expect the library to cancel or replace a pending load when a recycled view is reused, so stale images should not flash. I still need to check that the local Uri scheme here is one ImageLoader can read, and that ImageLoader is initialised before this activity opens. The checkbox state logic stays the same. A test should confirm each row's ImageView is bound to the correct URI for its position.